On the order details screen, the "no cleaner yet" check behaves badly. It reads the current time from the Date header of a request to an unrelated public website rather than our own backend. It calls the presenter's dialog from a background thread. Every check also leaves a thread running forever. Separately, two view getters give the wrong TextViews: the process view and the cleaning-phone view. Presenters therefore write into unrelated fields. I want the time taken from our backend, the dialog opened safely on the UI thread, no leftover threads, and each getter returning the view its name describes.

Today `setStatusText` starts a new Thread that calls `Looper.prepare()`, runs `checkNetworkTime(status)`, and then calls `Looper.loop()`. The comment admits that `loop()` never returns unless the looper is quit, and nothing quits it, so each status update leaks a thread. The looper is only there so that `presenter.showNoCleanerDialog()` can build Handlers or Toasts off the main thread. Showing UI from a worker thread is wrong in any case. `checkNetworkTime` opens a connection to a hard-coded external site and uses that response's Date header as the clock. That ties the result to a third party and to whatever network the device is on.

I'll point the URL at `AppConfig.baseUrl` so the clock comes from our own backend. The backend is the authority on service times. It is also what a test harness can serve locally. The blocking fetch stays on the worker thread. Only the `showNoCleanerDialog()` call moves into `runOnUiThread`, which lets `Looper.prepare()` and `Looper.loop()` go, along with the `Looper` import. The thread then ends once the check is done. I prefer this to keeping the looper and quitting it afterwards, because the dialog belongs on the main thread anyway. The condition stays the same: the dialog opens when `minutes <= UserPrefs.getCheckMinutes(mBaseContext)`. Failures still drop into the existing catch that prints the stack trace. One thing to watch: the posted runnable could run after the activity is finishing, so `showNoCleanerDialog` probably needs a look for that case.

The getters are plain wiring mistakes. `getTvOrderDetailsProcess` returns `mTvOrderDetailsAddressContent`, and `getTvOrderDetailsCleaningPhone` returns `mTvWorkbenchIncomeText`. They should return `mTvCleaningLocation` and `mTvOrderDetailsCleaningPhone`. I should check that the presenter's writes through these getters make sense against those views.

Tests should run against the local backend. With the backend's Date within the configured minutes of the service time, the dialog should appear once the main looper idles. Outside that window, no dialog should appear. The checking thread should finish. The two getters should return the views their names describe.